The Leanback card presenters use vague local and parameter names. In `WiderMoviePresenter`, the row holding the episode and title labels is called `viewGroup`, and the item passed to `onBindViewHolder` is `obj`. Sibling presenters have the same problem, and some use yet other names such as `o` and `vod`. That makes the bind code harder to read and compare from one card type to the next. I want descriptive names, used the same way across these presenters, so a reader can see at a glance what each view and value is. Nothing the user sees should change.

Right now the `WiderMoviePresenter` view holder constructor takes the fourth child of `root` into a local named `viewGroup` and reads the episode and title `TextView`s from its first two children. The tags container is kept as a field, `tags`, but the row below it only gets a generic type name. In `onBindViewHolder`, the second parameter is `obj`, and every access casts it as `((VodMovie) obj)` before calling `getTitle`, `getHfImg`, `getScore`, `haveAudio`, `haveSubtitle`, `haveDolby`, `resolution`, `getVideoTotal` and `getVideoNum`.

Nothing here is broken. The problem is readability. `viewGroup` says nothing about what the group holds, and `obj` hides the fact that this is the bound item. The related presenters make it worse by using different names for the same things: `MoviePresenter` uses `o`, `vod` and `movieView`, and `VoiceResultPresenter` reuses `viewGroup` for two different rows. Anyone comparing these cards has to map names in their head each time.

I'll rename the local to `textRow`, since it holds the episode and title text, and the parameter to `item`, which matches the Leanback `Presenter` convention. I thought about going further here and pulling the repeated cast into one `VodMovie movie` local, as `MoviePresenter` already does. For this file I'm choosing the smaller change: only the names, with each call and cast staying where it is. That keeps the step easy to review as a pure rename, and collapsing the casts can happen on its own later. Comments, visibility logic and the early return in the episode branch all stay as they are.

The same renames go into the sibling presenters so they line up. `MovieInfoPresenter` gets `textRow` for a row that holds episode, exDesc and title. `VoiceResultPresenter` gets `row` for both its tag row and its text row, and `helper` in place of the misleading `listener` for the `ShadowOverlayHelper`. `MoviePresenter` moves to `item`, `movieHolder` and `movie`. `item` is a parameter name, not part of the override signature, so nothing that calls `onBindViewHolder` needs to change. I still need to search the other files for any leftover use of the old names in the bodies I don't touch.

The main risk is a missed occurrence. Every `obj` in `onBindViewHolder` has to become `item`, including the one inside the `videoTotal > 1` branch that reads `getVideoNum`. A leftover reference would fail to compile, so the build itself checks this. The child indices must stay exactly as they are: child 3 of `root` for the text row, children 0 and 1 for episode and title, and children 0 to 3 of `tags` for the badges. If one shifts, the wrong view gets bound.

No new behaviour needs a test, but existing coverage or a quick bind check should still confirm the current rules. An empty score hides the badge. A `resolution()` of "-1" hides the resolution tag, and any other value, even an empty one, is shown as text. When the total is above one, the episode line uses `gxz_fmt` while the episode number is below the total and `ywj` once it reaches it.